The schema check for the app's local Room database returns a result type of our own, not the one Room's open helper works with. Room therefore cannot act directly on the outcome of validateSchema. A mismatched table should flow through Room's normal validation handling, with the same "Expected / Found" message naming the first table that differs. I want validateSchema to hand back a result Room understands. The checks, table order and message text should stay as they are, so a schema mismatch surfaces the way Room normally reports one.

Today validateSchema, a static function on the companion of TaggedDispatcher, builds a TableSchema (an alias for androidx.room.util.TableInfo) for each of the twelve tables. It runs them in createTables order: locations, ads, notification, best offers for you, middle carousel, news, upper carousel, account items, stores, genders, call history, and sim languages. For each one it reads the existing table with TableSchema.read and compares. On the first inequality it returns a SchemaCheckResult with false and a message. The message carries the table name, the entity class, then " Expected:" and " Found:" with the two descriptions. If every table matches, it returns SchemaCheckResult(true, null).

The trouble is the return type. SchemaCheckResult comes from our own validation package. Room's open-helper machinery works in terms of RoomOpenHelper.ValidationResult, which also holds a validity flag and an expected/found message. So wherever this result has to reach Room, it is the wrong type. Someone probably has to convert it, or Room never sees it at all. Returning Room's own type removes that gap and lets a mismatch go through Room's standard path.

I could keep SchemaCheckResult and write an adapter at the call site that maps it to ValidationResult. But the two types carry the same two fields in the same order, and the function already relies on Room internals through TableInfo. An adapter would only add a translation step that can drift. The simplest route is to import androidx.room.RoomOpenHelper in place of validation.SchemaCheckResult. Then I change the declared return type and every construction to RoomOpenHelper.ValidationResult, passing the same boolean and the same message string. The success case passes true with a null message, which ValidationResult accepts since its message is nullable.

Behaviour must not change apart from the type. The early-return order stays, so a failure still names only one table even when several differ, as the existing comment says. The message text stays byte for byte the same, including the entity class names and the newline layout. I keep the equals comparisons as they are. I won't touch the column, foreign-key or index definitions, because changing them would change what counts as a mismatch.

Other places need checking. Any caller that reads fields off SchemaCheckResult now gets a ValidationResult. Those callers must use its isValid and expectedFoundMsg members, or pass the result straight on to Room. Whatever delegate hands this to Room should now do so without any conversion. Once nothing refers to SchemaCheckResult, that class can probably go. I will search for remaining uses before deleting it. I also want to be sure the Room version in use exposes RoomOpenHelper.ValidationResult with a public (Boolean, String?) constructor.

A test should open a database built to the expected schema and assert that validateSchema returns a valid result with a null message. It should then change one table, for example by dropping a column from genders_table. The result should be invalid, and the message should start with "genders_table(com.gardelia.korek.data.database.GenderEntity)" and contain both " Expected:" and " Found:". A second case should alter two tables, say ads_table and news_table. Only the earlier one in order, ads_table, should be reported, which pins down the first-mismatch rule.